The app-open ad load path still refers to the old event-callback type, while the rest of the SDK now uses one shared load-callback type for every ad format. Until they match, the module won't build, and app-open load results can't reach integrators the same way rewarded ones do.

In both `onAdFailedToLoad` and `onAdLoaded`, `AppOpenLoadCallback` reads `state.config` from the `AppOpenAdAdapter` into a local typed `AdEventCallback?`. If it isn't null, it calls `onAdEvent`: with the error code and message on failure, or with the `adUnitId` after storing `appOpenAd` and deriving the label through `AdsManager.setLabel` on success. The rewarded callbacks and `RewardedAdController` are moving to a single `AdLoadCallback` type, and the old `AdLoadCallBack` spelling is being dropped. `config` is probably retyped the same way, so this annotation would no longer match.

I could drop the annotation and rely on inference. Instead I'll switch it to `AdLoadCallback?` so it mirrors `RewardedLoadCallback` and keeps the contract visible. I still need to check that `AdLoadCallback` exposes both `onAdEvent` overloads these paths use, and that the adapter's `config` really has the new type. A test should pin down three things: failure forwards the code and message, success stores the ad and reports the labelled unit id, and a null `config` is silently skipped.